Some code needs to know what a piece of content really is once its wrappers are peeled away. A navigation stack or navigation bar items content can sit behind a cache, a cache pointer, platform, app-version or other segmentation, a fallback, or a horizontally compact container. Today only one layer can be resolved at a time, so a wrapped navigation stack is not recognised as one. Separately, these content helpers have fallen behind the renamed content entity properties and the move from the old flow types to `StateFlow`. They need to compile and agree with the rest of the module again.

Right now `resolveCacheContent` peels exactly one layer. A `CacheContent` yields its inner content and a `CachePointerContent` is looked up in `cachePointers`. Platform and horizontally compact containers return their `content`, `FallbackIfUnknownContent` picks via `selectContent()`, and app-version and segmentation contents choose a branch. Anything else returns itself. The `SegmentationContent` branch still calls `resolve` with an inline lambda that casts the candidate to `SegmentationContent` and falls back to an empty parameter name. That cast-and-default logic is duplicated elsewhere, for example in `SegmentationContentBindablesResolver`.

The entities and neighbouring helpers have moved on. `CacheContent` exposes `content`, `CachePointerContent` exposes `contentId`, and `TabbedContent` exposes `items`. The app-version lookup is now `getContentForAppVersion`. Segmentation resolution is `resolveContent(segmentationRepository)`, which the bindables resolver now uses too, so I'll call that here. The lambda and its empty-name fallback go away, and every caller picks the branch the same way.

On the flow side, the view models now expose `StateFlow` rather than the old value-flow type. `combineBindableFlows` and `toViewsFlow` have become top-level list extensions. So `toResolvedViewFlow` should return `StateFlow<View?>` and call `listOf(this).toViewsFlow(parent, id)`, keeping the `map { it.first() }` and `stateWhileSubscribed(null)`. Similarly, `hasItems` only needs the `TabbedContent` property rename. The `ActionableContent` branch and the first-party package check stay as they are.

The new need is classification through any depth of wrapping. I could have every caller chain `resolveCacheContent` by hand, but that repeats the loop and invites mistakes. Instead I'll add one helper that applies `resolveCacheContent` repeatedly. It stops when a content resolves to the very same instance, checked with `===`, since the `else` branch returns `this`. If any step yields null, such as a pointer id missing from `cachePointers`, it returns null.

Two thin predicates then test whether the final result is a `NavigationStackContent` or a `NavigationBarItemsContent`. A null result simply reads as false. Using identity rather than equality matters because a data class wrapper could compare equal to its inner content without being the same object. A horizontally compact container also counts as a wrapper here, because `resolveCacheContent` already unwraps it. I'm keeping that so classification matches how the content actually renders.

Callers deciding navigation behaviour probably still need to be switched to the new predicates, and that still needs a look. The Java view models must compile against `StateFlow`: `ScrollableContentViewModel` now builds `scrollableContent` from `listOfNotNull(content.getContent())`, and `SideMenuItemViewModel` uses the getter names. `SegmentationContentFragment` reads `content.parameter`, and `embedSegmentationContent` now takes a nullable `dataSourceId`.

Tests should cover a few cases. A plain navigation stack resolves to itself. A cache wrapping a pointer that points at a navigation stack is classified as a navigation stack through several layers. A pointer with an unknown id gives null and a false predicate. A segmentation content's chosen branch follows the repository's parameter value. An unrelated content wrapped in a cache is neither a stack nor bar items. `hasItems` on an empty `TabbedContent` is false.